The test harness cannot drive the new task-list and current-task screens. Waits on conditions that depend on main-looper work, such as a toast appearing after 新建任务, never see that work happen. Clicking by text always hits the first match, even when the same label shows up more than once. The harness should support both so the task tests can run.

Today `waitUntil` hands the condition straight to `compose.waitUntil`. Under Robolectric, work posted to the main looper outside Compose, like a toast from a create-task callback, is probably not run while that loop polls. A check such as `ShadowToast.getTextOfLatestToast()` would then keep returning null until the timeout. My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each evaluation of the condition. That keeps every caller unchanged, and I don't have to sprinkle looper idling into each test. `waitFor` still calls `compose.waitUntil` directly. It only checks semantics nodes, so I leave it as it is.

`click` always takes `onAllNodes(hasText(...))[0]`. On the task list, a space name like 小程序 probably appears both as a task's space label and as the space entry, and the test needs the later one. I'm adding a `last` parameter that defaults to false, so existing calls keep picking the first node, and `onLast()` when it is set. The scroll attempt and the click stay as they are. The new task tests should pin down the toast appearing after 新建任务 and the click on the last 小程序.